Several response handlers in the collection screen use placeholder local names such as oldString1, response1 and cancelCollectionResponse1. The same pattern shows up in other activities, for example response1, p1, r1 and response2. A reader cannot tell which request a variable belongs to: the product or custom tab, the initial load or a reload. This makes the switch-on-request-type handlers easy to misread and easy to break. The numbered locals should get descriptive names. No behaviour changes.

In the request callback of the collection screen, each case of the switch on request type casts the response into a fresh local. Some of these only get a numeric suffix so they don't clash with one used earlier. In the product case, oldString holds the product title and oldString1 holds the custom title, and each gets a "( count )" suffix from count_favorite and count_follow. Case 310 uses response1 for the CustomCollectionResponse. Case 343 uses cancelCollectionResponse1 for the cancel-custom reply. These suffixes tell you nothing about what the value is.

I'll rename them after what they hold: oldCustomString, customResponse and cancelCustomResponse. That makes the product/custom split clear next to oldString and the product-side names. I'm renaming rather than splitting the cases into helper methods because that would be a larger refactor. The goal here is readability with no change to control flow. I'm also leaving curtomAdapter alone. It's a field, and renaming it would spread beyond these local handlers, so it needs a separate look. Each rename must replace every use inside its case block. Java case blocks in one switch share a scope, so each new name also has to stay unique across the whole switch. customResponse is used in case 310, so I need to confirm no other case in this switch already declares it.

I'll do the same cleanup in the other activities: MessageActivity's request-type int and its custom message response, LookAdActivity's count and reload locals, PaySuccessActivity's two PayOverResponse locals, and ConfirmOrderActivity's order response. No test should see a difference. The build should compile, and the titles, adapter additions and cancel removals should behave exactly as before.